The publish module's resource-alias class has no entries for the passenger publish screen. The passenger activity and fragment layouts, the passenger title bar and content container ids, the dark text color, and the passenger page title string cannot be referenced through it. Expose these so the passenger publish page can be built against the same alias class the rest of the module uses.

PublishR is a set of nested holder classes that forward to the module's R constants: layout, id, color, Color2, dimen. Each entry is a public static final int that points at the matching R value. The driver side is already covered, with entries such as bts_pub_drv_sug_navibar and bts_publish_title_bar. The passenger publish screen needs several resources that have no alias. These are the layouts bts_activity_pub_psnger and bts_fragment_pub_psnger, the ids bts_passenger_title_bar and content_container, the color bts_color_172C37, and a string bts_pub_psnger_title.

I'll add the layouts and ids to their existing holders. The color goes under Color2, next to bts_white_color, rather than under color. No holder for strings exists, so I'll add a new nested class called String. That name shadows java.lang.String inside PublishR, which is worth keeping in mind if this file ever uses the type itself.

The referenced R entries probably need to exist in the module's resources, and that still needs a check. The passenger activity and fragment code that uses these aliases is probably part of the same work. A compile of the module is the real test here, since each alias must resolve to its R constant.